This fragment's view inflation calls `inflateInternal` on the data-binding base class by the name `ViewDataBinding`. The project's other fragments and dialogs are moving that same call to another class. The fragment should build and inflate its layout the same way they do, so the screen keeps working.

`onCreateView` inflates `fragment_device_settings_share_edit_other_null_permission` through the static `ViewDataBinding.inflateInternal`. It passes the container, `attachToParent` false and a null component, then casts the result to `ScrollDialogBinding` and stores it in `binding`. The same call is being repointed across many fragments and dialogs, including `DeviceSettingsShareEditOtherFragment`, `PTZControlFragment`, `SnapShotFragment` and `ChangePasswordDialog`. In those sites `inflateInternal` is now reached through `androidx.databinding.n_2`, a class whose name is unclear. This file probably has to follow, or it will no longer line up with them.

I'll change only the import and the receiver of the static call. I'll keep the arguments, the cast and the comment about the fragment manager attaching the view as they are. I could switch to a higher-level helper such as `DataBindingUtil`, which other files already touch. I'm not doing that, because it might change mapper or component handling. A check should confirm that the fragment compiles, and that `onCreateView` returns a non-null root that is not attached to the container.